Two checks in the flight controller action tests are unreliable. The go-home test claims that COMPLETED lasts for one flight-state push only, but it only waits until the state eventually reads NOT_EXECUTING. It would pass even if COMPLETED lingered for several pushes, and the result depends on timing. The virtual-stick test changes the simulated flight state and then asserts right away, before the aircraft has necessarily sent the new state. Both checks should be deterministic: go-home should show COMPLETED on exactly one push followed by NOT_EXECUTING, and the virtual-stick assertion should see the new state.

Right now the go-home test collects states through `fc.setStateCallback`, waits until COMPLETED appears, and then polls `fc.getState()` until it reads NOT_EXECUTING. That last wait says nothing about how long COMPLETED lasted. The comment above it promises one push only, but the check only shows that the state eventually moves on. The callback list also only gives states as the callback delivers them. Whether that is strictly one entry per push probably depends on how the SDK schedules its callback, which I don't want the test to rely on.

What I want is the state the flight controller held right after it handled each `DataOsdGetPushCommon`, one entry per push. The SDK posts those pushes on the EventBus. If I register a subscriber after the flight controller has registered, a `ThreadMode.POSTING` handler runs on the aircraft's thread after the controller has already processed the same push. Reading `fc.getState().getGoHomeExecutionState()` there gives exactly one sample per push. I'll wrap this in a small static class, `GoHomeStates`. It has to be public with a public `@Subscribe` method so that EventBus can reach it. It registers itself in its constructor and keeps a `CopyOnWriteArrayList`, because the test thread reads the list while the aircraft thread writes to it.

There are two edge cases. First, when COMPLETED first shows up there may not be a following sample yet. The wait therefore has to hold until the list has an element after the index of COMPLETED. Only then can I assert that this element is NOT_EXECUTING. Second, the subscriber must be unregistered as soon as the wait ends. Otherwise it keeps sampling during the cancellation part of the same test, and it lives on into later tests on the shared default EventBus. The other assertions stay as they are: the list contains GO_UP_TO_HEIGHT, AUTO_FLY_TO_HOME_POINT and GO_DOWN_TO_GROUND, the motors are off, and the aircraft is at home.

The virtual-stick check has a similar race. `sim.setFlycState(GPS_HotPoint)` only changes what the simulator will report, and `assertFalse(fc.isVirtualStickControlModeAvailable())` can run before any push carrying that state has been handled. Waiting for the value to turn false would hide a controller that never changes its answer. I'd rather make sure the pending push has been delivered and processed, then assert once. `TestAircraft.flush()` should do this. I still need to confirm it exists and that it really waits for the simulator's next push to be handled, and add it if it doesn't.

The tests should then pin down three things: COMPLETED appears on exactly one push, the very next push reads NOT_EXECUTING, and once the hot-point flight state has been delivered, virtual-stick mode is reported unavailable. Nothing from this test's subscriber should stay registered afterwards.